When the keyboard opens in the chat screen, the layout listener has to scroll the message list to the newest message. Right now it refers to an old chat-list view name and an old runnable class. Both are being renamed alongside the chat activity and its binding, so this breaks unless it is updated. The behavior should stay the same.

For any kind other than 0, ViewLayoutChangeListener treats its owner as a ChatActivity. When the new bottom is less than oldBottom, which usually means the keyboard has opened, it posts a task on the chat list with a 100 ms delay and kind 3. Today it posts a SwitchRunnable to binding.chatList. The chat activity now uses a binding whose list field is messagesRecyclerView. The kind 3 branch of UiUpdateTask scrolls that same field to the last position, or to 0 when the list is empty. So the listener has to import authui.UiUpdateTask and post it on messagesRecyclerView.

I am keeping the delay, the kind number and the bottom < oldBottom check exactly as they are. Posting on the list view itself still makes the scroll wait until after the layout pass. A test should check that shrinking the chat layout posts one scroll to the last item after about 100 ms, and that growing it posts nothing. I still need to check for any other references to SwitchRunnable or chatList.